The orders list does not react when an Alipay payment finishes: a row paid from the list still reads unpaid, and a failed payment gives no feedback. The list should mark a paid order as paid, and report a failure, just as the order detail screen will.

Today the receiver in this activity listens for the cancel, config and finish order actions, updates the matching order's state in allList and calls updateAdapter. The Alipay result broadcast, ZHIFUBAO_PAY_MESSAGE_ACTION, is not in the filter, so the list never learns about it. I'll add it to the filter. When the result reports paid, I'll find the row whose getNo() matches the intent's orderNo, set its state to "2", and refresh the adapter. The receiver is registered before the views exist, but updateAdapter returns early while list_view is null, so an early broadcast does no harm.

The detail screen gets the same broadcast, and it can sit on top of the list. So the decision goes into a shared isAliPaid helper in CommonWindowActivity. That helper only answers when this screen's own pay window is showing. On a "9000" status it runs the pay state check; otherwise it toasts 支付失败. That way only the paying screen toasts or checks, not both. Tests should pin down three things. A failed pay from the list toasts and leaves the pay window at 待支付. A failed pay from the detail gives exactly one toast. A paid result shows the order paid in both the detail and the list.